The convenience inflate and bind overloads in our data-binding classes fetch the default binding component and then discard it, forwarding null instead. As a result, a default component set app-wide is never applied when callers use the short overloads. These overloads should honor the default component, like the standard data-binding behavior that callers expect.

Right now V3AddBackupNetworkLayoutBinding's three short overloads each call DataBindingUtil.getDefaultComponent(), ignore what it returns, and pass null to the fuller overload. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment even says the overload "always passes a null component." So any component registered as the default never reaches the binding through these entry points. Binding adapters that depend on that component then probably fail or act differently, depending on whether the caller picked the short or long form. The fix is to pass the fetched value straight through as the component argument. I'll reword the comment to say the default component is forwarded. I won't delete the lookup and keep null, because that keeps the bug. Adding a local variable would only add noise.

The same dead lookup shows up in other binding classes: V3BottomSheetOptionsBinding, V3EeroLabsLayoutBinding, the cloud report select layouts, FragmentLiveDataUsageBinding and the sort-switch bottom sheet. They need the same treatment, and other bindings probably do too. The deprecated overloads that take an explicit component stay as they are. A test should set a default component, inflate through each short overload, and assert that the component reaches the binding. It should also check that an unset default still behaves like null.